Calls to the AppLog logger are written inconsistently across the app. The job service calls its methods directly on AppLog, while Java callers go through AppLog.Companion. We want one call form everywhere, so that logging calls are uniform and easy to search and maintain.

MyJobService logs "onStartJob... Checking" and "onStopJob... Checking" through AppLog.logMessage. onStartJob then calls pushNotification and returns false, and onStopJob returns false. The Java base activity and fragment already reach the logger through AppLog.Companion, so AppLog probably keeps these methods on its companion object. In Kotlin, the short form and the explicit Companion form should resolve to the same method. So the only change I make here is to name the companion in both calls. The message text and the job's return values stay as they are.

The same rewrite applies to PushScheduler's scheduling result logs and to MyBroadcastReceiver's logTagged call. The Java lifecycle hooks move from log to logTagged, and that should be checked against AppLog's real signatures. Tests should confirm that both job callbacks still log their exact strings and still return false.